When the device map opens in device-centred mode before the phone has a location fix, building the user's position marker can fail because there is no user position yet. The screen should still show the device marker, and the user marker should wait until a location is known.

In the device-centred branch, the code always builds mMarkerOptionsUser with position(mUserLaLn) and adds mMarkerUser to mAMap, then adds the device marker. The existing comment already admits that mUserLaLn can still be null here when the location callback has not succeeded. Passing a null position to the map marker probably throws or leaves a broken marker, and that would also stop the device marker from being added. The simplest fix is to create the user marker only when mUserLaLn is non-null and to add the device marker either way. I prefer that to placing the user marker at some fallback coordinate, which would show the user somewhere they are not.

Because mMarkerUser can now stay null, I need to check that the location callback creates the user marker once a fix arrives, and that any code touching mMarkerUser guards against null. A test should open device-centred mode with no user location and confirm there is no crash and the device marker appears. After a later location fix, exactly one user marker should be shown.